The validator engine misbehaves in several ways. The pattern count it computes before validating always comes out as zero, so anything that relies on knowing how many patterns will run gets a wrong figure. When an asynchronous pattern job finishes, the count of outstanding jobs never goes down, so a caller waiting for all of them to complete can hang, and the completion and cancel paths can fail at the point where they try to wake waiters. On the synchronous path, a job that throws is not returned to the pool. Also, a missing validation dictionary causes a crash instead of falling back to the global validation state. All of these should behave correctly.

The counting methods are the clearest problem. The tree walk receives an int array, but it passes only patternCount[0] down to countValidators. From there, countPatterns adds the validator's getPatternCount() to its own int parameter, which is a local copy. Nothing ever reaches the caller. I'll change countValidators and countPatterns to take the int array and add into patternCount[0]. That keeps the array-as-out-parameter style the walk already uses, and it's less disruptive than reworking every method to return a sum. The recursive calls inside these methods that I haven't looked at closely probably pass the parameter along unchanged, so they should compile against the new signature. I need to check that, along with any subclasses that override these protected methods.

The async completion code copies m_asyncCount into a freshly allocated long array, decrements the copy, and synchronizes on that new array. The field never changes. The lock is one no other thread can see. Calling notifyAll() while holding that array's monitor, and not this object's, throws IllegalMonitorStateException. cancel() has the same fault: it calls notifyAll() with no lock held at all. I'll decrement m_asyncCount inside synchronized(this) and notify when it reaches zero. I'll also wrap cancel's notify in synchronized(this). Using the engine's own monitor is probably what the waiting side already locks on, but I still need to check that the waiters and any place that increments m_asyncCount use this same monitor. If they don't, the fix is only half done. m_cancelled is set outside the lock. Whether it is volatile still needs a look.

On the synchronous loop, returnObject is skipped if execute() throws. I'll move the return into a finally block so the single pooled job always goes back, even when a CoreException escapes to the outer catch. The dictionary check should treat a null m_validations the same as an empty one and fall back to ValidationState.getInstance().getValidations(), instead of throwing a NullPointerException.

Tests should cover several things. A validator tree with known per-node pattern counts should report their sum. Launching N async patterns and completing them should wake a waiter exactly when the last one finishes. cancel() should return without a monitor exception and release waiters. A job that throws synchronously should still end up back in the pool. An engine with no validation map should pick up the global validations.